In the entity inspector, the PhysicsComponentManager's water damp spinner (labelled "Water Level") stops stepping once the inspector has been refreshed. Clicking the arrows no longer moves the value, so water damp can no longer be nudged from the editor. The spinner should keep stepping normally after a refresh, the same way the environment's water level spinner does. Its value should still be written back to waterDamp correctly.

Right now refresh() calls setValue on floatSpinnerWaterLevel's spinner with PhysicsComponentManager.waterDamp, which is a float and so boxes to a Float. The existing comment in the change listener says this, and the listener accepts either Float or Double for that reason. The spinner's number model is probably built around Double values and a Double step. Once a Float is put into it, stepping gets confused: getNextValue probably comes back null, or the mixed-type comparison against the bounds fails. Either way the arrows do nothing. Before the first refresh the value is still a Double, which probably explains why this only shows up afterwards.

The smallest fix is to widen waterDamp to double when refresh() sets it, so the model only ever holds the type it was built for. I could change the FloatSpinner widget to use Float bounds instead, but that widget is probably shared, and the environment water level test already relies on its current stepping, so I leave it alone. The listener already handles Double, so it needs no change. Writing the widened value back through it should give the same float, because float to double to float is exact. I only need to update the comment so it says refresh now supplies a double. The test should build an EntityInspector for a PhysicsComponentManager entity, call initialize and then refresh, find the FloatSpinner labelled "Water Level" in the component tree, and assert that its spinner's getNextValue is not null.